Several network helpers in our data manager misbehave. Saving next week's nutritional habits never releases the HTTP response, so connections can leak. When two status requests finish close together, both callers can receive the same, newer week status instead of their own. Loading the medical history can crash with a null pointer as soon as an entry in the returned data array is processed. Each caller should get its own correct result, and these calls should not leak resources or crash.

In sendNutritionalHabitsFoods, onResponse only checks response.code() and posts success or failure. The body is never read or closed, so the connection is probably never released back to the pool. The body is not needed, so I close the response at the start of onResponse. The status code can still be read after closing. I also extend the method's doc comment to say the body is closed.

In getStatus, the code builds a new Weeks into the static weeks field and then posts a lambda that reads that field. The lambda runs later on the handler. If another getStatus assigns weeks in between, both callbacks get the newer object, and a callback could even see one that is still being filled in. Making the field volatile would not help, because the read still happens late. Instead I build the object in a local, status, assign it to weeks, and post a lambda that captures the local. That keeps the cached field up to date and gives each callback its own complete Weeks.

In the medical-history loop, result is probably still null when the first data object is reached, and result.setExists throws. I create a MedicalHistory lazily on the first non-null entry. An empty array or one with only null entries then still leaves result null, which the code after the loop probably handles. That still needs a look. Tests should check that two overlapping getStatus calls each receive their own Weeks, and that a non-empty history array parses without throwing.